Some local variables carry leftover numeric suffixes, such as `alert2` and `nameInput2` in the new-playlist dialog listener and `file2` in the home screen's file-copy code. There is no first variable for them to follow, so the names confuse readers. Rename them to plain descriptive names with no change in behaviour.

In `onClick`, the new-playlist listener builds an `AlertDialog.Builder` named `alert2` on `screen` and an `EditText` named `nameInput2`. It sets the message, the title "New Playlist" and the view, then attaches a `CreatePlaylistClickListener` built from `this` and the input before showing the dialog. In that method there is no `alert` or `nameInput` without a suffix, so the "2" reads like a copy-paste leftover. It makes a reader wonder whether there is a sibling variable. The fix is to rename them `alert` and `nameInput`. Nothing they are passed to changes, and both are locals, so no callers are affected.

The same cleanup applies in `HomeScreen`, where `file2` wraps `originalFilePath` and is passed to `readFileBytes`. I rename it to `originalFile` to match `originalFileOutputStream`. I'd rather rename than restructure, because the goal is readability with no behaviour change. There is nothing new to test. A quick build and opening the new-playlist dialog should confirm it still behaves as before.